The broadcast list on the home tab misbehaves around audio. When a broadcast plays to its end, the list should go on to the next broadcast, play it, and highlight it in the main colour. When the screen is recreated while a broadcast plays, for example on rotation, the old audio should stop and not keep playing underneath. When the home screen is closed, its periodic tickers should end with it, leaving only the playing broadcast's player running. Today these cases are not covered by a test, so leaks or stuck playback can slip through unnoticed.

The home test currently opens the main screen, checks that the home tab starts scrolled to the top, and taps a broadcast in the list. It waits until the shared `Params.player.mediaPlayer` reports that it is playing, then checks that each tile opens its screen. It never asks what happens after that point: when the track ends, when the screen is recreated, or when the activity is destroyed. Those are the paths where the home screen probably mishandles its player and timers. The fixes belong in the home code itself, which still needs a look.

To cover the end of a track, I advance the main looper by 121 seconds with `ShadowLooper.idleMainLooper`. The shadow media player should then complete, provided the test base gives the broadcast audio a duration shorter than that, which I still need to confirm. I then wait for playback to be running again. The wait alone cannot tell a restart from a real advance, so I also check that the list row at position 2 draws its `tv_item_sygb` text in `R.color.Maincolor`. That colour marks it as the current item, which pins down "went on to the next one".

For recreation, I keep a reference to the current MediaPlayer and call `recreate()` on the last `ActivityController` in `AppTestBase.screens`. I then assert through `ShadowMediaPlayer` that the old player is in `State.END`. END is only reached through release, so this is a stricter check than "not playing": a paused but unreleased player would still fail.

Timer leaks are harder to see, because the timers are private to the screen. Reaching into fields by reflection would tie the test to names that may change. Instead I count live threads whose names start with "Timer-", since that is the default name for `java.util.Timer` threads. I take the baseline before `home()` is built, so timers that other tests leave behind do not count. After the controller is paused, stopped and destroyed, I allow one extra thread above the baseline. That extra thread is probably the one the shared broadcast player keeps for its progress, and it is meant to outlive the screen. A cancelled Timer's thread exits asynchronously, so I poll with `waitFor` rather than asserting straight away.

Edge cases are thread-timing flakiness, handled by polling, and the order of steps. The recreate and destroy checks run after the tile clicks, so the broadcast is still the one playing. The helper stays a small private static method so the count is computed the same way for the baseline and for the final check.